Reopening a fake chat with a contact does not reliably bring back the earlier conversation. Messages already sent and answered, and stored for that contact, should load again in order, with sent bubbles and answers on their correct sides.

When the chat screen opens, it walks the cursor of stored messages and reads each column by name with getColumnIndex. Most names are lowercase ("chatid", "sender", "msg", "time", "msgstatus"), but two lookups use camel case, "isMsg" and "imagePath". The table schema in the chat database helper probably declares these columns as "ismsg" and "imagepath", so whether the lookup matches depends on how the cursor compares names. Where it is case-sensitive, the index comes back -1 and getString fails. That breaks reloading history, even though sending and storing work. I will check the helper's column definitions to confirm the spelling.

The fix is to use the schema's exact lowercase names. I am not adding a fallback lookup, because that would hide the mismatch rather than remove it. A test should send a suggestion, let the delayed answer arrive, then reopen the same contact. It should check that both rows come back in order, that the sent message sits at the end and the answer at the start, and that history stays tied to that contact.